Opening a notice attachment that is neither a PDF nor an image shows the message screen with the literal word "text" instead of the link. Opening a PDF on a device with no PDF viewer crashes. Opening the photo slider with no photos given should just show an empty slider. Users need the link, a clear message, and no crash.

Right now ImageViewActivity sends any attachment it can't show itself, such as a .doc, to MessageViewActivity with the fixed string "text" as the message. The URL never reaches the user. For PDFs it calls startActivity with an ACTION_VIEW intent typed application/pdf. With no handler installed this throws ActivityNotFoundException, which nothing catches. I'll pass imageUrl as the message. I'll wrap the PDF launch in a try/catch that shows the toast "No app found to open the PDF". Checking for a handler in advance would also work, but catching the exception is simpler. In ImageViewSliderActivity, a missing slider extra is treated as an empty JSON array, so the slider stays empty.

In NoticesTest, the .doc case should assert the URL arrives as the message. For the PDF case, I'll turn on checkActivities on the shadow application so no viewer resolves, then assert the toast text. Opening ImageViewSliderActivity with a null intent should complete without a slide.